When a user who already has a live broadcast running opens the room list without granting the app's required permissions, they see a toast asking them to allow the permissions. The room list screen then closes, and its dialog for going to permission settings closes with it. No live room opens because permissions are missing, so the user is left with nothing on screen and no way to fix it. The room list screen and its permission-settings dialog should stay open in this case.

After login completes, RoomListActivity calls onLoginDone and onLoginDoneInit. Then, if isLiveStarted is true, it finishes itself. That is meant for rejoining a live session that is already running, so back does not return to the list. But when permissions are missing, the toast "请先允许app所需要的权限" appears and the live room never opens. The finish still fires only because isLiveStarted is set, so the screen and the settings dialog it put up both go away.

The smallest fix is to finish only when a live room actually opened. I will gate the finish on isLiveStarted && hasPermission, using the hasPermission state the activity already tracks. The alternative is to change how isLiveStarted is set when permissions fail, but that flag probably feeds other logic. It is also still true that a live session exists on the server, so I leave it alone. I will update the comment to explain why the screen stays.

For the test, RoomListTest needs the temp data directory as a field so a test can overwrite getMyLiving.json. The new file returns code "0000" with a room payload that has chatRoomId, pushUrl, cid and roomName, which marks a running live. The test opens the rooms screen without permissions granted. It then asserts the toast text, that the activity is not finishing, and that the latest dialog is showing. It also checks that the dialog's view tree contains "权限设置". The existing test that clicks a list item and expects the permission toast should keep passing.